The data binding classes for the tarot function options screen call the binding runtime through short, unclear names such as DataBindingUtil.d() and ViewDataBinding.Y. That makes them hard to read and fragile. They should use the library's descriptive method names.

The reset item binding's two inflate overloads work like this. The three-argument form forwards to the four-argument one, passing DataBindingUtil.d() as the component. The four-argument form calls ViewDataBinding.Y with the reset item layout resource. Neither name says what it does. They stand for getting the default component and for the internal inflate routine, so a reader must guess. They also probably only resolve against a runtime that exposes those exact short names.

I'm switching the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and leaving the arguments and layout resource exactly as they are. This is a rename only, and the overload structure and component forwarding stay unchanged. It isn't confined to this file alone. The sibling bindings need the same change: the preference, placeholder and deck card effects items, plus the fragment binding and its doc comment. Their Impl classes should get the same treatment: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. A test should inflate each layout through both overloads and check that a non-null binding of the right type comes back.